The view-binding classes for the adapter and view holders use a separate helper, ViewBindingUtils.findViewAsType. They should use the same lookup as the rest of the ButterKnife-based binding code. That way a missing or wrongly typed view fails in one consistent, well-described way everywhere.

Today LiveCourseCenterListAdapter$ViewHolder_ViewBinding fills tvVideoName and tvLiveTime with ViewBindingUtils.findViewAsType from the binding package. It passes the source view, the id, a "field '...'" description and TextView.class. The class already implements Unbinder, so it belongs to the ButterKnife convention. The lookup, though, goes through a parallel helper whose behaviour I would have to keep in step with ButterKnife's. The sibling bindings share the same pattern, among them RecycleLiveCourseAdapter, OndemandVideoListAdapter, RvSubjectPopAdapter, RvTaskCenterAdapter and NewAdsAutoScrollView.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the exact same arguments. Every field, id, description and type stays as it is, so only the lookup helper changes. I'm not rewriting to plain findViewById and casts, because that would drop the descriptive field names in failure messages. I also don't want to touch the binding package's helper. Every sibling binding has to change together, and after that I still need to check whether anything else uses ViewBindingUtils before I retire it. A test should inflate a row and assert that both TextViews get bound. It should also check that a missing id throws with the "field 'tvVideoName'" text.